Visibility calls in ItemListAdapter and several other view classes pass the bare integers 0 and 8 to setVisibility. A reader has to know Android's values to tell that 0 means visible and 8 means gone. One comment in the project even has to explain the mapping. That makes the row-binding logic slow to review, and it is easy to misread. I want every such call to use the named View visibility constants instead, with no change to what is shown or hidden. Plain replacement of the literals across the affected files is enough.

Today, ItemListAdapter's binding code toggles many views with raw numbers. In showTextOrHide it hides the text view with 8 when the string is empty, and otherwise shows it with 0. In the row bind it sets subtitle, badge, highlightView, thumbnail, checkmark, headerView, topSeparator and footerView to 0 or 8 depending on item fields and neighbouring row types. The logic itself is fine. The comments already explain why every optional view gets an explicit visibility on each bind: recycled rows would otherwise keep the previous item's state. The problem is readability. You have to remember that 8 is GONE and not INVISIBLE (4) to see that hidden rows collapse. The same pattern appears in ClarityView, BanCardRenderer, ToastView2, both QuestionCardPresenter classes and CardResultAnimation.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants are compile-time ints equal to the old literals, so the behaviour is byte-for-byte the same. I considered a small helper like setVisible(view, boolean), which the ternaries on showBadge and highlighted seem to invite. It would touch more call sites' structure and add a new name to learn. A straight constant substitution keeps each line recognisable and easy to review. It also leaves the surrounding control flow alone: for example the early return after setting topSeparator visible and footerView gone, and the separator condition on next != getCount().

The edge cases are mostly about not slipping. Each 8 must become GONE, never INVISIBLE, because the comments in ClarityView and the question presenters rely on hidden views taking no layout space. Each 0 must become VISIBLE. The header branch is inverted relative to its condition. The header is shown when i is 0 or the previous row's type is 1, so I need to keep each branch's value exactly where it sits rather than "tidying" the conditions. Any file that doesn't already import android.view.View needs the import. ItemListAdapter and the others probably already reference View, but each one still needs a look. The comment in QuestionCardPresenter that says "0 is View.VISIBLE and 8 is View.GONE" becomes redundant. Rewording it is optional. The one in QuestionCardPresenter2 that mentions GONE (8) and VISIBLE (0) is in the same position. Other literals such as the -1 layout params in CardResultAnimation are out of scope.

Beyond the files I'm touching, a project-wide search for setVisibility with numeric arguments is worth running. The aim is that no call with 0, 4 or 8 remains, and any INVISIBLE cases should map to View.INVISIBLE.

Since behaviour should not change, the useful tests are regression checks on binding. Bind an item with an empty subTitle and no thumbnailUrl and assert those views report GONE. Bind one with showBadge and checked set and assert VISIBLE. For a list of regular items, check that the last position gets topSeparator GONE and footerView GONE, while an earlier position followed by a regular item gets topSeparator VISIBLE.